The account networking code talks to the HTTP client through single-letter names: a client class `d_2`, a method `a`, method constants under `b_2.a_2`, response fields `d` and `a`. Nobody can tell what these do without digging. Other screens are moving to the HTTP library's named API, and this class has to move with them, because its listener types are part of what they call.

Also, the user id saved at login or token refresh should be saved the same way other screens read it back. Today those screens may not find it.

Every request in this class goes through the same client. `requestData`, `requestWithTokenRetry`, `fetchNewToken` and `login` each create a `d_2`, call `a(method, url, params, callback)`, and override callback methods that are all called `a`, plus one called `d`, and the device-token upload goes through `requestWithTokenRetry`. Inside the success callback the status code is read from `response.d` and the body from `response.a`. Parameters are a type named `c`, and the refreshed token is put back into the original request with `mServer.d("token", access_token)`. It works, but none of it reads as HTTP. The public `SuccessListener` also hands callers the same opaque response type.

I want the named equivalents throughout:
- `HttpUtils.send` for the client call.
- `HttpRequest.HttpMethod` for the method.
- `RequestCallBack` with `onSuccess`, `onStart` and `onFailure`.
- `ResponseInfo` with `statusCode` and `result`.
- `RequestParams.addBodyParameter` for the token.

A thin adapter over the old names would be the smaller edit. I'm not doing that, because the code would then speak two vocabularies. Callers such as the checkout screen, the update checker and the seat-selection fragment are already being rewritten to use the named types directly.

The logic itself must not move. Each success path still acts only when the status equals 200 and the body is non-null. A non-200 success callback still notifies nobody, as before. Failures still go to `errorListener.onFaile(s)`, except in `fetchNewToken` and `login`, where the failure handler only prints the stack trace (and, in `fetchNewToken`, the message), as it does now. The token-expired branch in `requestWithTokenRetry` still calls `requestNewToken`, which calls `fetchNewToken`. That in turn stores the new token, attaches it to the pending request's params and replays the call through `requestData`.

One detail needs care. The retry now adds the token as a body parameter. That matches the POST calls in this class, but any GET caller of `requestWithTokenRetry` should be checked, because a body parameter may not reach the server there.

The user id is the behavioural fix. `login` and `fetchNewToken` write "User_Id" with `PrefsHelper.putString`, while the checkout screen reads it with `PrefsHelper.getString2`. Those are probably different stores, so a fresh login can leave the reader with a stale or empty id. I'll switch both writers to `putString2` so writer and reader agree. The other readers of "User_Id" still need a look to confirm none of them rely on the old store.

Because `SuccessListener.onSuccess` now takes a `ResponseInfo`, every lambda or method reference passed to `requestData` or `requestWithTokenRetry` must use `.result` instead of `.a`. `onUploadSuccess` here is one of them. The local `RequestParams` helper's `getParams` must return the library's `RequestParams`, so it changes together with this class. These pieces only compile together, so the whole call graph has to move at once.

A test should pin down four things:
- A successful login stores a token and a user id that `getString2` can read back.
- A response carrying the token-expired code triggers exactly one refresh and then replays the original request with the new token in its body.
- A non-200 status calls neither listener.
- A transport failure passes its message to the error listener unchanged.